The usage sub-group view does its null checks through a helper class, `x.n.b.i`, whose one-letter methods (`f`, `b`, `e`) give no hint of what they do. A failed parameter check, an unexpected null result, or a forced-non-null failure all look the same at the call site. Reading and maintaining this view is harder than it needs to be. Other classes in the app are getting the same cleanup. The checks should go through the standard Kotlin runtime null-check helpers under their descriptive names. Rendering, visibility and expand/collapse behaviour must stay exactly as they are.

Right now `UsageSubGroupView` guards its inputs and view lookups with calls into `x.n.b.i`. Where that name comes from is unclear. From how the call sites use it, `i.f(name)` sits in the null branch of a parameter check, `i.b(value, label)` follows many of the `findCachedViewById` lookups with a label that looks like a Kotlin property path, and `i.e()` sits where a forced non-null value turned out null. Each `i.f` and `i.e` call is followed by `throw null`. The behaviour is probably the usual Kotlin null-check family, but nothing in the names says so. The same helper shows up in `BillingRemoteDataSource` and the marketing dialogs, and those get the same treatment.

The fix is to map each call onto `kotlin.jvm.internal.Intrinsics`. `i.f` becomes `checkParameterIsNotNull`, `i.b` becomes `checkExpressionValueIsNotNull` with the same label strings, and `i.e` becomes `throwNpe`. The dialogs also use `i.g`, which maps to `throwUninitializedPropertyAccessException`. I keep every label string exactly as it is, for example "subgroup_title", "subgroup_data_header" and "subgroup_container.getChildAt(0).separator_line", so any failure message still names the same thing. I add the `Intrinsics` import and drop the `x.n.b.i` import.

In `setSubGroupViewModel` the guard is a plain if-null-then-fail block with nothing in the else branch. I collapse it into a single `checkParameterIsNotNull(subGroupViewModel, ...)` call, which both tests and throws. `setListeners` is different: its whole body lives in the else branch, so collapsing it would mean restructuring the method. There I keep the if/else and call `checkParameterIsNotNull(null, "subGroupViewModel")` inside the null branch. The trailing `throw null` stays as a formally unreachable fallback, which keeps the compiler happy about the branch ending. I could restructure `setListeners` the same way, but a bare rename keeps this change purely mechanical and easy to review.

Edge cases are mostly about what does not change. The expanded state still sets `subgroup_container` to visibility 0 and rotates `subgroup_icon` 180 degrees. The collapsed state still sets 8 and 0 degrees. The data header is still shown only when the container is visible and the first entry in `usageEntries` has service type DATA, so an empty entry list still fails at `get(0)` when the container is visible. The three `dto == null` paths inside the row-building loop still fail before constructing a row. The separator on container child 0 is still hidden only when the data header is GONE. The `onClick` path still forces the header to 8 when the container is not visible.

Beyond this file, the other callers of `x.n.b.i` need to be migrated too. I still need to check whether anything else references that class before deciding whether it can be deleted. The exception type thrown on a null parameter may differ from before, depending on the helper's and the Kotlin runtime's behaviour. Any code or test that catches a specific type deserves a look.

A test should pin down three things. First, passing null to `setSubGroupViewModel` or `setListeners` throws, and the message names "subGroupViewModel". Second, with a valid model, expanded and collapsed inputs give the same container visibility, icon rotation and data-header visibility as today. Third, for a DATA-first group that is expanded, the header is visible and the first row's separator stays visible. When the header is hidden, that separator is set to GONE.